The study question list still configures its adapter through cryptic short method names and imports StringUtils from a package the rest of the study screens no longer use. It should use the adapter's readable empty-view and item-click calls and the shared utility package, so it builds and reads like its siblings.

Right now the constructor builds a StudyQuestionListAdapter and a StudyQuestionPresenter, inflates base_empty_view, passes it to adapter.M0, and registers a click lambda through adapter.S0 that forwards to onQuestionClick. It also imports common.StringUtils. What M0 and S0 do is unclear from their names. The neighbouring biz classes, such as StudyUserRemarkBiz, StudyShowAllPhotosBiz and NursePlanBiz, are moving to setEmptyView, setOnItemClickListener and the app.util StringUtils. Leaving this class on the old names would probably break once the adapter exposes only the descriptive API, and it would keep the codebase inconsistent.

The fix is a direct rename. I switch the import to app.util.StringUtils and call setEmptyView and setOnItemClickListener with the same empty view and the same lambda. This class registers no child-click ids, so it needs no child-click calls. Any StringUtils calls elsewhere in the file still need a look, to confirm the app.util version offers the same methods. A test should check that an empty list shows the base_empty_view layout and that tapping a row still reaches onQuestionClick with the correct position.